In the onboarding team selector, the back-press callback is registered with the activity's dispatcher without any owner. It stays active until something explicitly removes it. If the view goes away by a path other than the continue navigation, the callback can outlive the screen and intercept back presses meant for other screens. It should stop when this screen's view does.

Today MbTeamSelectorFragment builds onBackPressedCallback and passes it to requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The dispatcher keeps it enabled until remove() is called, and the only removal I can see is in navigateToNext, after navigate(R.id.onboarding_next). Any other way the view is destroyed leaves the callback registered against the activity. That includes a configuration change, the user leaving by another route, or the view being recreated, which would also register a second one. It would then keep swallowing back presses.

I'll pass viewLifecycleOwner to addCallback, so the dispatcher drops the callback when the view is destroyed. The view lifecycle is better here than the fragment's own lifecycle, because the callback is created along with the view. I'll keep the explicit remove() in navigateToNext. The view is not destroyed the moment navigate is called, so without it the callback could still catch a back press while the next screen opens. I'll update that comment to match. The sibling selection fragments get the same treatment.

A test should check two things. Back press is handled by a later screen after navigating forward. And after the view is destroyed and recreated, only one callback is active.